The recipe detail screen mixes up three separate recipe states. Bookmarking a recipe currently locks it: the preview overlay appears, steps, nutrition, tips, useful items, tags and the country variant are hidden, and rating is disabled. Preview (locked) recipes, meanwhile, get the new compose-based layout whether or not the design-changes feature toggle is on. Bookmarking should never hide content. The locked treatment should apply only to preview recipes, and the new layout should follow the design-changes toggle, so the redesign can be rolled out independently of a recipe's access state.

Right now `RecipeDetailActivity` uses `isPreview` as the switch between the new and legacy designs. It decides which header is shown (compose or legacy), whether the info binding is visible, whether the action bar title is shown on phones, whether `isCompact` is set, whether the legacy stats and ingredients are populated, whether banners are skipped, and how `updateHeaderActions` behaves on tablets and phones. It also picks every compose/legacy pair in `updateVisibilities`. A separate concept, "the user can't see the full recipe", is driven by `isBookmarked`. That flag toggles `previewView`, hides most content sections and disables `ratingView`.

Both mappings are wrong. `isBookmarked` is a user preference and has nothing to do with access, so bookmarking a recipe hides its steps and blocks rating. `isPreview` is the actual locked state, yet it is used to choose the visual design, which ties the redesign to locked recipes. The fix is to shift each meaning one step over. The design choice comes from the view model's design-changes feature toggle, and the locked state comes from `isPreview`. In `updateVisibilities` I rename the local to `isLocked` so the intent reads clearly and future edits don't repeat the confusion.

I considered adding a brand-new lock flag and leaving `isPreview` as the design switch, but that keeps a misleading name on the design path. The view model already carries feature toggles in the same style, for example `isFeatureToggleTorveTorEnabled`, so a design-changes toggle next to it fits. I replace every design-related read at once rather than piecemeal. `isCompact` is set before `showRecipeHeader`, `bindSecondaryClick` and `showAlternativeRecipes` read it, and if any one of them kept reading `isPreview`, the header, the action icons and the body would disagree. `isBookmarked` should still drive favourite state through `updateFavoriteState`, but I need to check whether anything else in the activity still reads it as a lock.

Edge cases come from the two flags now being independent. A recipe can be both locked and in the new design. In that case the compose sections that check `!isLocked` (steps, tips, useful items, tags, devices/accessories) stay hidden and `previewView` shows. A recipe in the legacy design can also be locked, and then the legacy sections hide as before. An unlocked recipe with the toggle off should look exactly like today's non-preview, non-bookmarked recipe. Banners are still cleared before rebuilding, and the loop breaks on the first iteration when the toggle is on. The dividers copy their section's visibility after that section is updated, and that ordering stays as it is.

Beyond this file, the view model needs the design-changes toggle property, and the presenter or mapper that builds `RecipeViewModel` has to fill it from the feature-toggle source. `isPreview` also needs a look: wherever it is set, it should mean "locked", not "new design". If any tests or other screens set `isPreview` expecting the compose layout, they need to switch to the toggle.

Tests should pin down the separation. A bookmarked, unlocked recipe shows steps, nutrition and tips, keeps rating enabled and hides `previewView`. A preview recipe shows `previewView`, hides the gated sections and disables rating, under both toggle values. With the toggle on, the compose header and compose sections show and banners are absent. With it off, the legacy header, stats and ingredients show. `isCompact` follows the toggle, and the tablet and phone branches of `updateHeaderActions` follow the toggle rather than the lock state.